The delete option wraps the selected document's path in a one-element list through an opaque helper, `la.i_2.c`. Readers cannot tell what that helper produces. The call should use the standard Kotlin collection builder, so the list handed to the delete dialog is obvious at a glance.

Right now `DeleteOptionClickListener`, when not opened from the recent list, builds the path list with `la.i_2.c(new String[]{path})` and passes it to `host.deleteDialog` together with `ListValueProvider.onDeleted`. The comment says the dialog takes a list of paths. The helper's name tells nothing about what kind of list it returns. Sibling listeners for share and multi-action delete use the same helper, or similarly opaque ones such as `CoroutineLaunchers.asList`.

I'll replace the call with `CollectionsKt.arrayListOf` and import `kotlin.collections.CollectionsKt`. I'll do the same in the share and delete paths of the other option listeners, so they all build the single-path list in one recognizable way. I'm not writing a local wrapper, because the standard library call already states its intent. Before switching, I still need to check that `la.i_2.c` really returns a mutable list, so dialog code that might change the list keeps working. Nothing else in the branch changes, including the recent-list confirmation path. A test should confirm that `deleteDialog` receives a list containing exactly `path`.